The hand-written binding classes for our screens and list rows look up their child views through a project-local ViewFinder helper and a ViewIds nested class on R. Several variants exist: findViewById, findRequiredView, findView and findChildView, some under a views package and one under a viewbinding package. These should use the standard AndroidX view-binding lookup and the ordinary R.id constants. That way every binding behaves the same, and the classes line up with what the view-binding library expects. The subscription row binding is one of them.

SubscriptionItemBinding's bind method walks five required views in order: downloadIcon, itemStatusView, payUntil, subTitleView, titleView. For each one it sets id first, then looks the view up. If the result is null it breaks out of the missingId block, so the first absent view in that order is the one reported. Today both the id constants and the lookup come from project helpers, R.ViewIds and views.ViewFinder.findViewById. The same pattern repeats across other bindings under different helper names. That inconsistency is what I want to remove.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I'm not keeping the ViewFinder helper and redirecting it internally, because that would leave every binding depending on a wrapper with several differently named entry points. findChildViewById is generic in the return type, so the typed locals (ImageView, AppTextView) still compile without casts. I keep the id assignment before each lookup and the block order exactly as they are, so the reported missing id doesn't change. I only import R itself, since R.id replaces ViewIds. Probably the project needs the viewbinding artifact on the classpath; that still needs a look. Whether ViewFinder and ViewIds can be deleted afterwards depends on remaining callers, which I should check.

A test should bind a row that contains all five views and confirm the fields are populated. It should also bind a row that is missing, say, payUntil while the later views are present, and check that the exception names payUntil. That shows the lookup order and the id bookkeeping survived the switch.